The recommend feed calls support-library widgets through short, unreadable method names: a() on Snackbar, c(true) on the grid layout manager, a(...) on the RecyclerView, and n() and H() on the layout managers. Nobody can tell what these calls do, they break when the library changes, and the rest of the app is moving to the public names. The feed should call the documented Snackbar, RecyclerView and LayoutManager methods. Its behaviour must not change: the empty-page snackbar, the divider, smooth scrolling and next-page loading near the end of the list.

Today, when a page comes back empty, the fragment builds a Snackbar with no_more_data and duration -1 and then calls a(). That call is meant to show it. The setup gives a single-span GridLayoutManager c(true), which I read as turning on the smooth scrollbar. It then passes a(...) an item decoration of 1 span, 8dp and false. A second a(...) takes the scroll listener. Inside onScrolled the code compares lm.n() with H() - 2 on the layout manager. Those are the last visible position and the item count, so loadNextPage fires when the last visible item is within two of the end and dy is positive.

I am mapping each short name to its public method: show, setSmoothScrollbarEnabled, addItemDecoration, addOnScrollListener, findLastVisibleItemPosition and getItemCount. The two a(...) overloads on RecyclerView are the risky part, because one takes a decoration and the other takes a listener. I have to tell them apart by argument type and not carry them over blindly. Wrapping the calls in a helper would only hide the names again. Renaming in place keeps the fragment readable and matches NearbyFragment, the chat screens and the activities, which need the same renames. I will still check every remaining a()/b()/f() call site across the project.

The threshold arithmetic, the dy > 0 guard and the -1 duration stay as they are. A test should hold the paging rule: with 10 items, scrolling down until position 8 is the last visible one triggers loadNextPage, and scrolling up does not. It should also check that an empty page shows the snackbar and leaves the current items in place.